The per-app theming screen opens straight into the list of installed apps and their overlay switches. It never tells the user what theming individual apps involves or what side effects it can have. The screen should show a dismissible warning at the top of the list. Once the user closes it, it should stay gone on later visits. Users who flip app overlays without context are likely to be surprised by the results, so they should see the warning the first time. After that, it should not get in their way.

Right now appThemingScreen starts a restart group and launches the model's load effect. It collects model.apps as a list and builds a lazy column with one keyed item per PackageTarget. Each item shows the app's name and a switch bound to model.overlayStates, falling back to the app's overlayEnabled. Nothing precedes the apps, so there is nowhere to tell the user anything before they start toggling overlays.

I want the dismissal to persist, so the flag lives in preferences under "showPerAppThemeWarn". I read it through ValueProvider kind 10, which I expect to yield that preference with a true default. The value goes into composer-remembered mutable state, created only when the slot still holds EmptyCache.emptyMarker. That way I read the preference once per composition rather than on every recomposition, and closing the card hides it immediately. The list lambda captures a plain showWarn boolean. When it is true, I add a keyed "warn" item ahead of the apps. It is a card holding the per_app_theme_warn text and an icon button whose content is ComposeContentLambda kind 28, presumably the close icon. The close handler writes false with PrefsCache.putBoolean and sets the state's value to false. I could have kept the state only in memory, but then the card would come back every time the screen opens, which is the opposite of what's wanted. I also need the R import for the string.

The test resets showPerAppThemeWarn along with the other keys in setup. It should then check that the warning text shows on the per-app tab. Next it clicks the control labelled with the close string and waits for the text to disappear. It should assert that the stored preference is now false. Only then does it go on to toggle "Mail", so the app rows must still work with the warning item in front of them.